The APK download in UpdateUtils calls the HTTP library through single-letter, unclear names: com.lzy.okgo.b_2.a(url), a callback class com.lzy.okgo.b.d, and overridden methods a, a, c and b. Nobody can tell which override handles start, success, error or progress, so the update flow is hard to maintain and easy to break. The same style appears in other files that use this library. The download should read against the library's normal public API names and behave exactly as it does now.

Today downloadFile builds a GetRequest<File> through b_2.a(url), tags it with this, and sets a User-Agent header. It then executes an anonymous subclass of com.lzy.okgo.b.d, built from savePath and apkFileName. That subclass has an empty override of a(Request), and a second a and a c that both take com.lzy.okgo.model.b<File> and dismiss updateDialog. Its b(Progress) sets progressBar's max to 10000, sets progress to fraction times 10000, and writes the percent text. You can only work out which method does what from the body or the comment on b.

I'm switching to the library's readable API: OkGo.get(url), FileCallback, onStart, onSuccess, onError, downloadProgress, and Response<File>. I'm not wrapping the odd names in a helper, because that just adds a layer. The other files, StatisticsReporter, HttpRequests and the search fragments, move to OkGo, StringCallback and cancelAll() in the same way. So each callsite should map one to one, and the only risk is mapping a method to the wrong event.

The mapping for the two a overloads needs care. The one taking a Request is onStart, and the one taking the response type is onSuccess. c is onError and b(Progress) is downloadProgress. If a signature is wrong, the @Override annotations fail at compile time, which guards against this. I also need to check that the rest of the project no longer refers to b_2 or com.lzy.okgo.b.*, and that the library dependency exposes these names. A test should confirm three things: success and error each dismiss updateDialog, progress updates the bar scaled to 10000, and the tag still lets a cancel-by-tag stop the download.